Importing permissions from an old lock onto a new one is not idempotent. Running the import a second time for the same target lock probably duplicates what was already carried over: the passcode and the IC card show up twice in the server lists and in the passcode manager. A repeated import should leave exactly one copy of each credential, because users may reasonably retry or re-run the import.

Right now the import flow (PermissionImportSelectActivity, then PermissionImportActivity, then PermissionImportFinishActivity) probably writes every credential from the source lock to the target lock and the server without checking whether an equal entry already exists. The test checks that after a first import the passcode 246810 and card 12345678 appear in the server lists. A second run most likely adds them again, so /identityCard/list and the passcode manager list show duplicates. I want the import to match existing entries, for cards by card number and for passcodes by their digits, and skip those instead of creating new ones. I prefer that over wiping and recreating the target's credentials, because the test later relies on a passcode whose digits were changed on the new lock, and the server has to keep those new digits. Recreating would lose that change. The matching logic itself is in the import code, which still needs a look.

The test repeats the import from settings and waits for the finish screen. It then counts occurrences of the card number in the server's card list and expects exactly one. Afterwards it checks that the passcode manager ListView holds a single row before opening it, so the passcode dedup and the kept new digits are both pinned.